The home screen cannot see the user's subscription state. The other home view models (login, movies list, casters) are already set up when the screen starts, but there is nothing the screen can ask about the subscription. Home content that depends on whether the user is subscribed has no source to read from. The screen should hold that state from the start, alongside the existing view models.

HomeFragment2 builds its view models in one place. LoginViewModel, MoviesListViewModel and CastersViewModel all come from a ViewModelProvider scoped to the fragment and backed by the injected viewModelFactory. Just after that, two observers attach to settingsViewModel.settingsLiveData. I'll add a public subscriptionViewModel field next to loginViewModel and get a SubscriptionViewModel in the same block, so it exists before any observer or callback might read it.

The code suggests following the sibling pattern and passing viewModelFactory. But the subscription state needs no service, so I'll use the plain ViewModelProvider(this) and leave a comment explaining why it differs. The injected factory probably only knows classes it has providers for. Registering one that needs nothing would be wiring for no gain.

The risk is that the default factory needs a no-arg constructor, or an Application constructor for an AndroidViewModel. I still need to check that SubscriptionViewModel has one, or the fragment will crash when it is created. It is scoped to the fragment, like the others, so other screens will not share it.

A test should create the fragment, confirm that subscriptionViewModel is set without throwing, and check that it returns the same instance across a configuration change.